The settings presenter, and many other presenters, build their reactive chains with one-letter calls like `.e`, `.G` and `.E`. Their meaning is unclear, so a reader cannot tell which step binds the chain to the presenter's lifecycle and which one subscribes. Probably they also do not line up with the reactive library's public API. Please express these chains in the library's standard operator names. The behaviour must not change: the same lifecycle binding, the same success and error callbacks, and the same view calls.

In `SettingPresenter`, three calls follow the same pattern: `getWithdrawUserInfo`, `hideEnterRoom` and `updateUserInfo`. Each passes `bindUntilEvent(PresenterEvent.DESTROY)` to `.e`, then calls `.G` with a success lambda and an error lambda. The success lambda reaches the view through `(mMvpView as SettingView?)`. The error lambda either prints the stack trace or calls `onHideError(throwable.message)`. `logout` is different. It has no lifecycle binding and calls `.E` with a single `(value, throwable)` callback that only prints a non-null error. From these shapes, `.e` probably applies a transformer and `.G` and `.E` are the two-callback and bi-callback subscribe overloads. The names themselves are unclear.

Here is the plan:
- Write `.e` as `compose`, and write `.G` and `.E` as `subscribe`, keeping every lambda exactly as it is.
- Keep `logout` unbound, because binding it would change when its result is dropped.
- Keep `@SuppressLint("CheckResult")` wherever it appears, since the returned disposables are still ignored.

A reusable wrapper would hide the chain shape even further, so I am not adding one. The standard names state plainly what each step does.

The same renaming is needed in the other presenters, including `AccountPresenter`, `FeedbackPresenter` and `HobbySettingPresenter`. `BindPhonePresenter` also uses `.v` for what is probably `flatMap`. Other files probably use the same calls and still need a look. Each one has to be checked against its overload: Java lambdas that take two parameters must land on the bi-callback `subscribe`. Tests should check three things. Success calls the matching view method. Failure takes the error path, for example `onHideError` getting the message. After DESTROY, neither callback runs.